In CartoonFrag, the room entity `WallpaperImage` is imported under the alias `WallpaperImageBean`. That name hides what the type really is and is easy to mix up with `WallpaperImageListBean`. Refer to the entity by its own name so the fragment reads plainly and is consistent with the rest of the code.

CartoonFrag pulls `com.example.lib_room.entity.WallpaperImage` in through an import alias and uses the alias to type `imageList` as an `ArrayList<WallpaperImageBean>`. The alias adds nothing. It makes a room entity look like one of the project's bean classes, and it sits right beside the real `WallpaperImageListBean` import. The RatingDialog has the same pattern, where `RatingView` is aliased to `ScaleRatingBar`, and I'm dropping that alias too so both files use the real class names.

The only other choice would be a typealias declared somewhere shared, but that keeps the same confusion. I'll import the entity directly and change the `imageList` type argument to `WallpaperImage`. Before that, I need to confirm nothing else in the file is already called `WallpaperImage`, since that would clash once the alias is gone. I also need to check the rest of the fragment, probably the adapter setup and the code that fills `imageList`, for any remaining uses of `WallpaperImageBean` and rename them. Behaviour doesn't change, so a clean compile is the real check.